The code reads and writes shared values through copies of the same literal strings scattered across files. Examples are the saved area code preference key, the content authority, sync endpoint URLs and intent action names. If one copy drifts, phone number normalisation or sync quietly stops working. There are also small redundancies, such as temporaries that are returned right away. The cleanup should make every place use one shared definition per value and leave behaviour unchanged.

In this helper, the phone number normaliser prepends a saved area code when a number comes out at seven characters. It reads that code from PreferencesManager under the hard-coded key "area_code". The screen that stores the value is probably EnterAreaCodeFragment. If its key ever differs from this literal, 7-digit numbers stop getting an area code and come back null. I want the reader to use EnterAreaCodeFragment.AREA_CODE and import it. I need to check that the constant's value really is "area_code", or saved preferences will be lost. I prefer this over a new constant in PreferencesManager because the fragment is the place that writes the value. While I'm here, getAllContactsCursor keeps the query result in a local variable only to return it, so I return the query directly.

The same kind of cleanup is happening elsewhere. SyncService gets its URLs from WSUrl and its authority from VectorContentProvider.CONTENT_AUTHORITY. The intent action and extra key come from SyncResultReceiveService. NetworkService uses NO_CONNECTION_STATUS in place of -100500. Each constant has to hold exactly the value of the literal it replaces. A useful test feeds the normaliser a 7-digit number with "212" saved and expects "2125550123". With nothing saved it should still return null.